The death procedure that only UndergroundFightEntity uses has a name, BonbrefEntityDiesProcedure, that points to an unrelated mob. Readers tracing the death animation are misled. Give the procedure a name that matches the entity it serves, and keep the behaviour on death the same.

UndergroundFightEntity overrides m_6667_ to call super and then run BonbrefEntityDiesProcedure.execute(this). That procedure's own doc comment says only an UndergroundFightEntity plays the death animation and other entity types are ignored. So the logic belongs to this entity, and the "Bonbref" name is just a leftover. I could leave the class as it is and add a comment, but then the mismatch stays wherever the class is referenced. Renaming the class to UndergroundFightEntityDiesProcedure fixes the name at its source. It is a pure rename: the execute(Entity) signature and its null check stay as they are.

The import and the call site in UndergroundFightEntity have to follow the rename. Other callers of the old name probably exist, perhaps in other entities or in generated registration code, so I still need to search the project for BonbrefEntityDiesProcedure. Anything left behind would fail to compile, and that build failure is the main check. A small test should confirm that the death animation still triggers for an UndergroundFightEntity and that other entities are still ignored.